Batch property lookup by name has no test for a name the type doesn't recognise. We want it pinned down that such a name yields a null entry at its position, and that names after it still return their own values. Callers depend on the positions lining up.

The kernel job tests cover locking and preferences but never call getIMANProperties on a type component with a mix of valid and invalid names. The contract I want to hold is positional. The returned array lines up with the requested names. An unknown name gives null in its slot rather than an exception, a dropped entry or a shifted array. If entries were compacted, a caller reading props[1] would get the wrong property with no warning. I haven't confirmed how the implementation handles a missing name, so the test itself should settle it.

I'll create a real dataset through the "Text" IMANComponentDatasetType with a known name, "Minutes", so object_name has a value I can check. I'll ask for "no_such_property" first and "object_name" second. Then I assert null at index 0 and "Minutes" from getStringValue at index 1. Putting the unknown name first is the part that catches any shifting. A finally block deletes the dataset so nothing is left in the session. No production code changes here.